The story screens still rely on the download library's older progress-listener types, which no longer line up with the renamed download API the rest of the project is moving to. ResultListener has to keep compiling and keep ignoring progress updates, with no change in behaviour.

ResultListener currently implements OnProgressListener, and its onProgress takes a DownloadProgress2, both from the unnamed package. The body is empty, and the class comment says progress updates are received and ignored and that downloadProgress is never changed here. The activity that owns the adapter is switching its download setup from DownloadConfig and DownloadManager2 to TaskConfig and ActionHelper. That means this listener should probably follow the same download API, now exposed as ProgressListener and DownloadProgress.

I am only changing the two imports, the implemented interface and the onProgress parameter type. The empty body and the adapter field stay as they are. I could take the chance to report progress to the adapter, but the class comment says progress is ignored, so that would be a behaviour change outside this task. The remaining work is to check that each call site passing a ResultListener to the download request accepts ProgressListener. I also need to confirm that no stale reference to OnProgressListener or DownloadProgress2 is left behind. A test should pin down that starting a download with this listener compiles and leaves the adapter's download state untouched.